Several installer UI tests check the Help page for a screen by repeating the same steps: click Help, find the help window by title, read its editor pane, and check the text. One test keeps a private copy of this routine. Make the check shared so each test states it in one line. When it fails, it should report the page text.

Today DbHelpTest clicks the "Help" button on the installation-method window. It waits for the "Select Installation Method" window, takes the first JEditorPane's text, and asserts it contains the expected sentence, passing the page as the failure message. DbDefaultInstallTest and DvClusteredTest repeat the same sequence inline, and DvHelpTest has its own private assertHelpPage. Only some of these copies include the page text in the message. I'll move one static assertHelpPage(screen, title, text) into the OneClickRun base class, which all these tests extend.

The shared version keeps DbHelpTest's style of putting the page in the assertion message, so any failure shows what the help page actually said. With the helper in place, DbHelpTest no longer needs its imports of assertTrue, Container and JEditorPane. The base class gains the JEditorPane import. DvHelpTest drops its private copy and calls the inherited one. The behaviour under test stays the same, so the existing assertions are the tests.